The helper methods for reading app configuration are scattered under several names, such as getParameter, getParamValue and getProperty, on more than one helper class. The logoff request should build its request-id pair through the single consolidated property lookup so that every caller reads configuration the same way.

LogoffRunnable builds its request by joining "&", the value for "PARAM.NAME.REQUESTID", "=", and the value for "PARAM.VALUE.LOGOFFREQUESTID". Both values come from ActivityHelper.getParameter, with the context taken from ImageButtonType.access$200(owner). It then sends the string through RequestSender. The project is settling on one helper, ActivityHelper, with one lookup named getProperty. The other logoff runnable, ButtonType$2, already reads the same two keys through getProperty, so this class is out of step. The fix is to switch both calls to getProperty and keep the keys, the context argument and the way the string is put together unchanged.

I am renaming the call rather than keeping getParameter as a wrapper, because the goal is to leave a single entry point. I still need to check that getProperty returns the same values and handles a missing key the same way getParameter did. Other callers of getParameter, getParamValue and AppUtils will need the same treatment. A test should assert that the request string sent is "&" + requestId name + "=" + logoff value, using the configured properties.